The heart-rate subscriber keys its per-collector connection states by the full collector device object. Everywhere else a collector is now identified by its collector device ID. The state maps should be keyed by that ID instead, so lookups from callers holding only the ID match up consistently.

Today HeartRateSubscriber takes a MutableStateFlow of a map from CollectorDevice to CollectorConnectionState. It exposes that map read-only as deviceInfoStates and hands the same flow out again as dispatcher. Because the map is keyed by the device object, anything that holds only the collector's ID cannot look up a state directly. Two representations of the same collector could also end up as separate entries. A Kotlin file that uses this class now imports CollectorDeviceId under the alias CollectorDevice, which suggests the ID is meant to be the key.

I'm changing the key type of the constructor parameter and both fields together so they stay in agreement, and updating the doc comment to say the key is the CollectorDeviceId. The type I can refer to here is unclear, so the key is declared as Object. That loses compile-time checking, so every producer and consumer of these maps still needs a look to be sure it puts and reads IDs, not devices. A test should confirm that a state stored under an ID is found by an equal ID, and that dispatcher still mirrors deviceInfoStates.